Two private helpers in the battle class have names that misdescribe what they do. The helper that draws the cross-shaped command selector, with one arm highlighted, is named as if it drew a type icon, which is easy to confuse with the enemy type ids used elsewhere in the class. The handler reached when the player confirms the results screen is named as if it ran only when a mission is complete. In fact it runs after every battle: it tallies matching enemies toward the active mission and then leaves for scene 1. Both should be renamed, with the comments that mention them updated, and behaviour unchanged.

The first helper, `drawTypeIcon`, is a private static method. It draws the cross-shaped icon with the given arm (0 for the centre, 1–4 for the arms) highlighted. Its only use is in the paint path for menu mode 0, the command cross, where it receives `commandCursor`. The word "type" is misleading, because the class also keeps `enemyTypeIds`, which is unrelated. I'm renaming it `drawCommandCross` to match its caller and its doc comment.

The second helper, `completeMission`, is called from `handleKey` when `menuState` is 7. That mode is set at the end of `awardRewards`. The method counts enemies whose type matches the mission's tracked type, raises a counter toward 10, and sets choices[1][2] once the counter reaches 10. It then moves to scene 1. The `scripted` field's doc comment also says that, when `scripted` is true, this step restarts the mission music. Because it runs on every results confirm, whether or not anything completes, `finishBattle` describes it better.

I could split the method into a mission-tally part and a leave-battle part. That would change structure and risk changing the order of the music restart and the scene switch, so I'm keeping it to a rename. Both methods are private, which probably limits callers to this class, but I still want to search the project for any string or reflective reference to the old names.

Several comments name the old method: the doc on `scripted`, the menu-mode description on `menuState` (mode 7), the note on `enemyTypeIds`, and the "Results mode" comment before `menuState = 7`. They all need updating so nothing points to a name that no longer exists. Behaviour does not change. A regression test should still pin down the mode-7 flow: with the menu in mode 7, a confirm key should tally matching enemy types into the mission counter and move to scene 1. The command-cross paint in mode 0 should keep highlighting the arm given by `commandCursor`.